The commit click handler types its local router as the app's own router class rather than Cicerone's Router, which it actually uses. The app's navigation is moving onto Cicerone's Router API. The handler should read the presenter's router as a Cicerone Router and still open the commit details screen as it does today.

Today CommitClickHandler logs the "commit_details_opened" event with origin "repo_details". It then takes presenter.router into a local typed as n5.n_2 and builds CommitDetailsArgs from the presenter's workspace, repository and current branch plus the clicked commit's hash. The app's router class n5.n_2 is becoming a subclass of c_2, which extends Cicerone's Router, and the other click handlers are switching their locals to that type. So I'll type this local as com.github.terrakok.cicerone.Router and import it.

Because n_2 extends Router, assigning presenter.router still compiles, and the static n5.n_2.f helper already takes a Router. The args and the analytics call stay as they are. I'm not rewriting the rest of the navigation call here. It only has to accept the wider type, which probably still needs a check further down this method. A test should pin down that clicking a commit still navigates to commit details with the current branch and the commit hash.